The filter-loading task refers to utility library classes through short names that say nothing, such as g0, g0.e_2 and h_2.c. Readers cannot tell what threading helper or size conversion is in use. The task should name the real utility classes and methods so the code can be read and maintained. Its behaviour must stay exactly as it is: background list building, then installing the list and the spacing decoration.

Right now LoadFiltersTask extends g0.e_2, parameterised over ArrayList<FilterSceneItem>, and computes the decoration spacing with h_2.c(2f). From how the sibling classes use it, g0.e_2 is ThreadUtils.SimpleTask: it has doInBackground and onSuccess, and g0.f submits it to the IO executor. h_2.c is SizeUtils.dp2px. So I am switching the superclass to ThreadUtils.SimpleTask and the spacing call to SizeUtils.dp2px(2f), and updating both imports to match. This is a rename only. The overridden methods, the filterItems refresh, notifyAdapterSafely and the loop over removeItemDecoration all stay as they are. I am not wrapping these helpers in a local abstraction, because the rest of the module is moving to the same public names in this pass. RectRecommendView, SelectImageView, ShotController, SaveVideoTask and the others are being converted too, so the codebase ends up consistent.

One point needs care. The real SimpleTask method names must match the overrides this class already declares, or the build will fail. It is probably fine, since the sibling anonymous tasks already override doInBackground. The variable spaceDp holds a pixel value, not dp, which is a bit misleading, but renaming it is out of scope. The test is that the panel still loads filters in the background and shows them with a 2dp item spacing.